Tapping a labelled row in the blacklist-form test relies on a private helper that climbs from the label to the first clickable ancestor. Other screen tests need the same "tap what this label belongs to" action, so it should be one shared, consistent behaviour in the test base.

Right now AddBlackListTest finds the label with viewWithText, then its private row() walks up getParent() until hasOnClickListeners() is true, and clicks that view. The "住户身份" row and the type() helper both rely on this. The climb has no stop condition. If nothing up the chain has a listener, it reaches the decor view, whose parent is not a View, and the cast fails with an obscure error instead of saying which label could not be tapped. Keeping this private also means any other test that needs it writes its own copy.

I'll call a shared tap(view) instead, which I expect to live in AppTestBase, and delete row() here. That fits the tidy-up already under way there, where the Activity overloads of views, viewWithText and texts now delegate to their root-view versions, and AppStart.show reuses texts() instead of its own collect(). AppStart then sheds its unused View, ViewGroup and TextView imports.

A test should pin down two things. First, tapping a label fires the nearest clickable ancestor's listener. Second, a label with no clickable ancestor fails with a clear message naming it.